The task save action no longer lines up with the task model it works with. The model now probably stores a task's saved reminder and exposes its copy helper under different names, so the save action refers to members that are no longer there and the screen cannot be built. The save behaviour should stay exactly as it is. A past reminder is still rejected for new tasks and for changed times. An unchanged past reminder on an existing task can still be saved. The interval is kept only when repeat is on.

Today the save action checks the entered remindTime against the stored reminder on originalTask. It runs the past-time check only when the task is new (editingTask is null) or the time has changed. It parses the string as a local date-time in the system zone and treats a value less than or equal to the current epoch milliseconds as past. It then builds the saved task by calling the copy-with-defaults helper on Task, passing the edited fields and the 32641 mask, and hands it to the scheduler. The fault is only in naming. The stored reminder seems to be called reminder on the model now, and the copy helper appears to be Task.copy. The other screens in this area are being moved to their current names too, such as LoadState in the edit sheet.

I keep the change to just these two references. I don't restructure the check or the copy call, because the logic is correct and the wider rename is meant to keep behaviour the same. The argument list, including the positional nulls, the conditional interval and the 32641 mask, stays as it is. I still need to confirm that Task.copy takes the same parameter order and mask meaning as the old helper. If it doesn't, fields would be saved silently in the wrong slots.

Tests should cover four cases. A new task with a reminder at or before now is rejected. An existing task whose reminder is unchanged but already past still saves. Changing an existing task's reminder to a past time is rejected. The saved copy has a null interval when repeat is off and keeps the chosen interval when repeat is on.